The conversation UI still toggles container visibility through an older sdkcore helper, while sdkcore is moving to one visibility helper. The chat bar, strip views and read-more bubble containers should use that shared helper so the UI keeps compiling and behaves consistently.

In ChatbarViewImp, the chat bar's enable path clears endChatCmp's text in one branch and then calls applyVisibilityWithDefault(enable) on chatBarContainer. The same helper is used by StripView.enable on stripContainer and by ExtendedBubbleContentView.enableReadmore on the read-more container. The need is to consolidate sdkcore's visibility utilities. The call sites already pass a plain Boolean, so I switch each import and call to applyVisibility with the same argument and leave the surrounding logic alone.

The risk is in meaning, not syntax. The name applyVisibilityWithDefault suggests a default, probably a choice between GONE and INVISIBLE for the hidden state. I need to check in sdkcore that applyVisibility(Boolean) hides views the same way, or layouts may shift when the chat bar or read-more container collapses. Other modules probably call the old helper too, so I search for every use. A test should show that enabling and then disabling each container leaves the same visibility states as before.